The automotive dialog subclasses override hooks from the abstract dialog base under inconsistent names: getLayoutResId, getDialogLayoutResId, isCancelable, addButtons and setButtons. The map-updates popup needs to follow the base dialog's unified hook names so it keeps compiling and behaving the same. Yes should still open the updates screen, and Cancel should stay with the base dialog.

AutomotiveMapUpdatesPopup currently overrides getLayoutResId to supply its message layout. It fills the title and subtitle, then calls addButtons with a Cancel item and a Yes item. The Yes item carries the id "yes_pressed". Clicks arrive through onDialogButtonClicked, which takes a nullable String id. Other dialogs are moving to getDialogLayoutId, isDismissible and setupButtons(container, items), and the splash fragment now uses getLayoutId. So this popup's overrides probably no longer line up with AutomotiveAbstractDialog, and I rename them to match.

The click hook becomes onButtonClicked with a non-null buttonId. Cancel is built without an id, so I still need to check what id the base class passes for it. The equality check against "yes_pressed" handles any value cleanly, and the super call stays first. I keep passing containerForButtons explicitly, as the category dialog now does with its own container. Any remaining subclasses need the same renames. A test should confirm that Yes opens AutomotiveUpdatesFragment with DISMISS_ALL_BUT_BOTTOM and that Cancel does not.